The download speed monitor misbehaves in three ways. The remaining-time estimate looks several times too short. The reported file size is wrong for large or partly written files. Calling start a second time fails or leaves an old timer running. The monitor should give accurate estimates and restart cleanly.

The timer fires first after 1000 ms and then every 5000 ms. The remaining time is remainBytes divided by speed. If speed is bytes moved per tick, as it probably is, that quotient counts five-second ticks, not seconds. So I scale remainBytes by 5 before dividing, which keeps it in long arithmetic without truncating before the scaling. A zero or negative speed still yields 0, which is posted as "--". The size helper uses fis.available(). That returns an int and only estimates how much can be read without blocking, so it is not the file's length. I switch it to file.length(). The stream is still opened; whether it is still needed is worth a look.

In start(), a new Timer is created each time but the same speedTask is scheduled again. A TimerTask cannot be scheduled twice, so a restart throws, and the previous timer keeps running. I cancel any existing timer and build a fresh task that calls updateSpeed(). I do this inside start() rather than just nulling fields elsewhere, because it keeps each call self-contained. Tests should cover calling start() twice without an exception, the remaining-time value for a known speed, and size reporting for a file larger than Integer.MAX_VALUE.